The in-app messaging tests look only at the dialog or bottom sheet that was shown most recently. When another dialog comes up after the campaign (or over it), the campaign's text seems to be missing. Tapping its buttons and finding its rating bar then fail or act on the wrong window. This makes the tests flaky or wrong for reasons unrelated to the campaign logic. The tests should find, read and tap the campaign's own message wherever it sits among the dialogs still showing, so the checks depend on the campaign and not on the order windows open in.

Right now every dialog check in InAppMessagingTest goes through AppScreens.dialogTexts(). That helper takes ShadowDialog.getLatestDialog(), keeps it only if it is still showing, and collects the texts in its decor view. tapInDialog waits until that same list contains the text, then taps inside getLatestDialog()'s decor view. The rating test also reaches straight for ShadowDialog.getLatestDialog().window to find the RatingBar. So everything assumes the campaign message is the most recent dialog.

That assumption breaks as soon as something else opens a dialog or bottom sheet after the campaign, or at about the same time during registration or search. The latest dialog is then the other window. The campaign's text does not appear, and waitUntil times out even though the message is on screen. The reverse can also happen: if the latest dialog has been dismissed, dialogTexts returns an empty list while an older dialog is still showing the campaign. The negative checks, "Not for you" never appearing and "Boots for you" not appearing before the search, have the same blind spot. They pass if the unwanted message is hidden behind a newer dialog.

The fix is to search all shown dialogs instead of only the latest one. I'll add a helper in AppScreens, dialogWith(text), that goes through ShadowDialog.getShownDialogs(). It returns the last one that is still showing and whose texts include the given string, or null if none matches. Picking the last match keeps the old "most recent" behaviour when several dialogs share a text. Returning the Dialog rather than a boolean lets callers reach its window, which the rating test needs for its RatingBar search. I could have made dialogTexts merge the texts of all showing dialogs, but then a tap would still not know which window to act on, so the lookup has to give back the dialog itself. I'll keep dialogTexts as it is. It still makes a useful failure message in the assertTrue calls and in tapInDialog's check.

tapInDialog should wait on dialogWith(text) and tap inside that dialog's decor view, so a button on an older dialog can still be reached. In the test file, each `text in dialogTexts()` wait becomes a dialogWith(...) != null check, and each `!in` becomes == null. The rating test finds its bar through dialogWith("Rate your visit") rather than the latest dialog, which also means the test no longer needs to import ShadowDialog directly. The isShowing filter matters: getShownDialogs probably keeps dismissed dialogs too, and without the filter a message the user already closed would still count. I want the seen-campaign test, which taps "Notify me" and then backgrounds the app, to keep relying on dismissed dialogs not matching.

These tests should prove that each campaign is detected by its own text no matter what else is on screen. The welcome message shows and its "Shop now" opens levelshoes://women. The boots campaign stays absent until the search for "chelsea boots" and shows afterwards. The rating bar found in the campaign's dialog has five stars. "Copy" and "Notify me" are tapped on the campaign's own dialog. The messages that should not show must be absent from every showing dialog, not just the latest.